When the server rejects a geofence-exit event, the app still clears the started route meeting id, because it only looks at the HTTP status. The meeting state should be cleared only when the server actually reports success. Otherwise local state drifts from the server.

Right now the onResponse callback for mPostOnGeoFenceexitEvent treats any response where isSuccessful() is true as a success. It then calls PreferenceUtils.clearTheStartedRouteMeetingIdFromTheSharedPreference. Our API signals a business-level failure in the body's Success field while still returning a 2xx status. So a rejected exit event still wipes the stored meeting id, and the app behaves as if the route meeting ended. I'll add a check that response.body().getSuccess() equals 1, and update the comment so it says both checks are made.

One edge case is a 2xx reply with an empty body. Then body() is probably null and the new check would throw on the main thread, so I need to decide whether to guard against null here. Other callbacks in this interactor probably have the same status-only check and need a look too. A test should show that a 2xx reply with Success other than 1 leaves the stored meeting id alone. It should also show that a reply with Success equal to 1 clears it.